The shared multi-role class e_2 has become a catch-all. It implements extractor-factory, bundle-creator and listener-event contracts from the exoplayer package, plus a crash-report JSON object parser, alongside the SQL, predicate and function roles it actually needs. Those extra roles are unrelated to its type-switched apply and test logic, and they pull in dependencies the class otherwise has no use for. It should serve only as a SQLite event-store function, a Predicate and a Function. Callers of those three roles must behave exactly as they do today.

Right now e_2 implements l_2, g_2.a_2, p_2.a_2, SQLiteEventStore.SqlFunction, ReportJsonParser.ObjectParser, Predicate and Function. Only some of these roles use the type field. The a(Uri, Map) and createExtractors overrides delegate to b0_2.a and a_2.d. fromBundle forwards to a bundle helper. invoke casts its listener to an.b_2 and calls b(). parse reads a thread object from a JsonReader: it reads importance, name and frames (wrapped in an ImmutableList) and skips any other key. None of these five methods branch on type. They are fixed behaviours bolted onto a class whose documented purpose is "apply and test branch on it".

The problem is cohesion. Every one of these interfaces forces an import: the exoplayer types, an, the crashlytics model q_2, ReportJsonParser, DataEncoder and ImmutableList. Each is a reason for this class to change that has nothing to do with its shared singletons. Neighbouring classes are getting the same treatment in this change: s_2, v_2 and t_2 drop p_2.a_2, g_2.a_2 and the JSON object-parser roles. So I'm following a consistent direction rather than inventing one.

I could instead split each unrelated role into its own small class here. I'd rather not grow this class's dependents. Whatever code still needs an extractor factory, a bundle creator or a thread-object parser probably has, or should have, a dedicated implementation where it is registered. I need to confirm that before deleting anything. Any place that references an e_2 instance through l_2, g_2.a_2, p_2.a_2 or ReportJsonParser.ObjectParser would stop compiling, and the compiler will point at each one. The parse logic in particular encodes real format rules: "Null name" enforcement, ordered frames, and skipping unknown keys. If a crash-report reader still needs it, that logic has to live on elsewhere, not vanish.

Once the methods go, several imports become unused: an, q_2 and the three parser/encoder/collection imports. Others still appear used, such as b0_2, l_2, g_2, p_2, JsonReader, Uri and Bundle. I'll leave those alone unless the compiler flags them, since other parts of the file may reference them. The constructor, the type field and the shared instances stay as they are.

Tests should pin down that apply and test still produce the same results for each type value, including the default branch. They should also show that e_2 still works where a SqlFunction is expected. If the thread-object parsing moves somewhere else, a test should check that it still reads importance, name and frames in order, and that it skips unknown keys.